Across the home container fragment and several presenters, the local variable holding a BankCardChecker is named bankCardChecker or cardChecker. At these sites it only reads and writes stored preference values such as "serviceType" and "business", and never checks a bank card. The names mislead readers about what the code does. The variables should be named consistently for their real role as a preference store. Behaviour must stay exactly as it is.

In ContainerFragment, initData builds a BankCardChecker from getContext() and calls putInt("serviceType", -1). The tab listener builds another one in each branch and calls putBoolean("business", true) or false, depending on whether the tab text contains "公务". The presenters (ContainerPresenter, VarnishUseOrderPresenter, VarnishUseCarPresenter) read getBoolean("business") the same way. Nothing here checks a card. The object is a key-value preference store, and calling it bankCardChecker, or cardChecker in VarnishUseCarPresenter, sends anyone tracing the "business" flag off looking for card logic. I'm naming it preferenceCache at every site so a search for that name finds every reader and writer of the flag.

Renaming the class itself would be more thorough. But BankCardChecker is probably used elsewhere for other things, and renaming the type touches far more code and carries more risk, so I'm limiting this to local variables. Each variable is scoped to its own method or branch. The two declarations in the if and else branches stay separate and cannot clash. The keys "serviceType" and "business", the values written, and the context used all stay the same. No test should need to change. If tests exist, they should confirm that switching to a "公务" tab still stores business=true, that other tabs store false, and that the presenters' pay type, navigation list choice and near-car updates still follow that flag.